The search history store reads and writes its saved list through a separate, unclearly named pair of preference accessors, getString2 and putString2, instead of the plain getString/putString that other preference-backed stores call. It should use the same accessors so there is one way to persist values, and history keeps working.

Today HistoryStore loads the list lazily. It returns early when `entries` is already non-null. Otherwise it calls getString2 with "dgp_search_history_key" and parses the value only if it is non-empty and starts with "[". `save` writes the Gson JSON of the list through putString2. It is unclear why the "2" variants exist next to getString/putString, and other stores built on PrefStore use the plain pair. I am moving both calls onto getString/putString with the same key, rather than keeping a second code path alive for one caller. The "2" pair can probably be dropped from PrefStore afterwards, but I still need to confirm that nothing else calls it.

The risk is stored data. If the "2" variants read or write a different preferences file, or transform values, existing users' history could vanish after the switch. I need to check that before changing anything. A test should save a list and load it back unchanged, and confirm that a blank or non-array value still yields no entries.